The upload and download worker threads tell the UI handler what happened using bare integer codes such as -1, 6002, 6003 and 6004, and each class repeats its own copy. The threads should share one named set of message codes, so senders and the handler can't drift apart.

PartUploadThread posts each accepted part's refreshed BigFile with what = 6003, and its sendErrorMessage helper sends what = -1 with the text as obj. The sibling threads do the same thing in their own ways. FileDownloadThread and PartDownloadThread hard-code -1 for errors. FileUploadThread sends 6002 on success and 6004 on failure. The only record of what these numbers mean is a few comments. I'll point every sender at constants on a shared ThreadState class in com.zenlevio.ivd.android: ERROR, PROGRESSION_UPDATE, FINISHED and FAILED. The threads depend on that class, so it is the natural place for the codes rather than a constants block in each thread.

The constant values must stay exactly -1, 6002, 6003 and 6004. The handler code that switches on msg.what probably still compares against literals and needs a look. FileUploadThread's sendErrorMessage still passes (short) 6004, and the comments still quote raw numbers, so both need follow-up. A test should check that each thread's error, progress and success messages arrive with those same what values.